The session logic is moving out of the static helper in the util package into an instance-based session manager that needs a Context. The accept-terms presenter still reads and saves the stored user through the old helper. It needs to keep working: it should close once the terms are accepted, and it should remember acceptance after a successful opt-in.

The presenter currently calls the static CFSessionManager in the util package for two things. closeIfTermsAccepted checks getUser()?.termsAccepted and closes the view if the value is true. After termsService.optIn returns NetworkResponse.Success, the presenter loads the user, sets termsAccepted, and saves it with savePreference under "PREF_USER". The session manager is being rebuilt in core.manager and is reached through getInstance(context), as the new launch and msisdn login screens do. That makes the util helper the wrong dependency. I could pass a Context or session instance into the presenter, but it only needs the stored user, and it has no Context today. So I'll switch it to a plain static preference store in util that has the same getUser and a put call.

Behaviour must not change. The key has to stay "PREF_USER", and probably the store's getUser reads that same key. I still need to check that it does. A null user still means nothing gets saved. The questions are still requested when the opt-in fails. Other callers of the old util helper probably need the same switch. A test should pin down three things: after a successful opt-in, getUser returns termsAccepted true and closeIfTermsAccepted closes the view; after a failed opt-in, the flag is unchanged.